The enum that holds the export's choice of whether to replace or keep a row whose _id already exists is named ArrayMatchMode. That name says nothing about what it controls and reads as if it were about arrays. It should carry a name that matches its meaning, the update policy, everywhere it is used.

The enum in t3.utils.export has two values, ALWAYS_UPDATE and NEVER_UPDATE. Its own doc comment describes it as what a run does with a row whose _id is already present. ExportSettings already stores it in a field called updatePolicy, and this dialog keeps a field of the same name and labels the radio buttons "Always update" and "Never update". The type name ArrayMatchMode is the only thing out of line, and it is unclear why it was chosen. I am renaming the type itself instead of wrapping or aliasing it, because the enum is small and every use sits in the export package and its settings. The value names stay the same, and they are what gets persisted.

ExportSettings saves the policy as its constant name and reads it back with valueOf. Because the constants keep their names, previously saved defaults still load. Every place that refers to the type must change with it: the enum's file, ExportSettings, AlwaysUpdateListener, the comparison in SqlExportJob, and this dialog's import, its field and the never-update listener. The switch over updatePolicy uses bare case labels, so it compiles unchanged. A test should check that a settings map saved with "NEVER_UPDATE" still loads as the never-update value.